On the hotel detail screen, the same-brand hotel list keeps only the latest page. Loading more replaces the earlier hotels instead of adding to them, and the "more available" state is worked out from that one page. Brand-page results should build up across pages: the first page starts the list fresh, and later pages add only hotels not already shown, as the nearby list does. Separately, a non-numeric "isBeforeDawn" parameter should leave the before-dawn flag off instead of failing the page.

Right now, when the brand-page search returns, `onSenderResult` clears `cacheBean.nearOrSameBrandHotels` and fills it with the newest response's hotels, whatever page was asked for. Only the nearby branch appends with a `contains` check. So asking for page two throws away page one. `hasNextNOSBrandList` compares the held list size against `searchV2Response.recordCount`, so with one page held it probably keeps saying more pages remain while the user only ever sees the latest page.

My fix is to clear only when `request.sortingInfo.pageIndex <= 1` and then append with the same duplicate check the nearby branch uses. That puts both branches on one rule, and the existing "held fewer than the server total" comparison becomes correct. I could have kept full replacement and tracked pages in some other way. But the size comparison already assumes the list builds up, so appending is the smaller change. Treating both 0 and 1 as the first page covers only a one-based convention, since under zero-based indexing 1 is the second page. I still need to confirm that `request.sortingInfo` is always set for brand-page requests, because the callback now reads it. Deduplication depends on `WiseHotelInfoViewModel` equality, just as it already does for nearby hotels.

While I'm in this file, the `isBeforeDawn` parse uses `Integer.valueOf`, which throws on non-numeric input. I'll switch it to `StringUtil.toInt`, and I still need to check what that returns for bad input so the flag stays false. Tests should cover these cases: page 1 replaces an existing list, page 2 appends, a repeated hotel is not added twice, and `hasNextNOSBrandList` turns false once the held count reaches `recordCount`. For the flag, "1" gives true, "0" gives false, and a non-numeric value gives false without an exception.